The parameter names in the yearly subsidy report service interface do not say what the values are. Generic names such as "keyword" and "status" hide that an argument is a user id, a count, an audit status, a company name or a page limit, and the update method's id is named differently from delete and query. Callers can easily pass arguments in the wrong slot. The names and the comments should describe the real meaning of each argument, using the same conventions as the sibling subsidy services.

Right now insertSubsidyReportYear takes (userId, year, status). The paged query takes (keyword, year, townCode, status, offset). Lookup and delete take an Integer called keyword. The update method takes keyId, and its comment only says it differs from the "keyword" methods. Audit takes (formId, remark, status). These labels probably don't match what the implementation does with each slot. One example is that the last Integer of the paged query looks like a page limit, not an offset. I should confirm this against the implementation.

Java binds arguments by position. The types stay the same slot for slot: String, Integer, String, Integer, Integer for the query, and String, Integer, Integer for insert. So I can rename the parameters without reordering them and without touching any caller. Reordering them to fit the old names would break callers, and with several Integer parameters in a row the compiler would miss a swap. The update comment needs to state that update finds the row by its form's formId, while delete and query take the report's own id.

The fertilizer, form-info and recycle service interfaces get the same cleanup. No behaviour changes. A useful test checks that insert stores its second argument as the count and its third as the year, and that the paged query treats its last two arguments as offset and limit.